In PushActivity's handling of push data, the local variables have unclear names: obX for the "n_extras" object, and value1/value2 for the action type and value. Rename them so the code reads clearly, and keep the behaviour exactly as it is today.

Today the method parses the data string into a JSONObject and pulls "n_extras" with optJSONObject into obX. It then reads "actionType" and "actionValue" into value1 and value2, and passes them to SplashActivity as the "key" and "Value" extras before calling finish(). The names hide what each piece holds, so I will rename them to extras, actionType and actionValue. I will also update the comment about the missing "n_extras" case so it refers to the new name.

This is a pure rename. The intent extra keys "key" and "Value" stay as they are, since SplashActivity probably reads them by those strings. The behaviour stays the same too: a missing "n_extras" still gives a null that throws, gets caught, and skips the start and finish. Absent keys still give empty strings. Fixing that null handling is out of scope here. No other file needs to change, and a quick check that SplashActivity still receives both extras is enough.